The service screens call the service API controller under several different names for the same operations. Subscribing and unsubscribing alone go by "updateSubscription" here and "modifySubscription" elsewhere, and the list and department loaders use yet other ad hoc names. The search screen should call the controller under its own consistent method names, in line with the other service screens, so each backend operation has one recognisable name across the app. Guide/normal loading, department loading and follow/unfollow must keep working exactly as they do now.

The search screen makes three kinds of controller calls. loadGuideServices calls fetchServices with the access token and a showType, which is 2 in GUIDE_MODE and 1 otherwise. loadDepartments calls fetchDepartments. Both unfollow and the subscribe branch call updateSubscription with the token, the service id, a boolean (true to cancel, false to subscribe) and a null reason. Other service screens reach the same endpoints under different names, such as modifySubscription and requestService. The likely cause is that names were coined at each call site rather than taken from one agreed set. The controller's methods are probably named after the backend operations: getSearchBanners, getDepartmentList and addOrDeleteService. So the fix is to call those names here, as the sibling screens are also being changed to do.

I am not adding wrapper aliases inside the controller to keep the old names alive. That would leave two names for each operation, which is the problem in the first place. The job is renaming only. The arguments, the showType choice, the subscriber types, ProgressSubScribe and ServiceResultSubscriber, and the local "Y"/"N" state updates all stay as they are.

The risky part is the signatures. Other screens show that names and argument order do not always carry over one to one: one list call now takes "normal" before the token, and cancel elsewhere goes through deleteService with three arguments. For each call here I still need to check the target's parameter order against what I pass, especially the boolean meaning on addOrDeleteService, where true means cancel and false means subscribe. The nullable reason argument needs the same check. A test should confirm that a guide-mode load sends 2 and any other mode sends 1. It should also confirm that unfollow sends true and leaves the state "N", and that subscribing sends false with a null reason.